The networking setup needs to build against the newer OkHttp, whose Kotlin-style request and URL accessors replace the old method-call forms, and against the API client's renamed service parameters. Request interception, ETag handling and host rewriting must behave exactly as before, so the app keeps talking to the configured server without regressions.

Today the interceptor decides whether a request is a GET by calling original.method(), and updateHost rewrites the URL via request.url(), falling back to scheme() and host() when the parsed base URI has no scheme or host. With OkHttp 4 these are Kotlin properties, and the call forms are deprecated or refuse to compile, so I switch to method, url, scheme and host. Semantics stay the same: the GET check still compares against "GET", and the null fallbacks from baseUri to the request's own scheme and host remain. I avoid wrapping the old accessors in a compatibility shim because plain property access is what the library now expects.

The provider that constructs the API client also passes its two Retrofit services by name, and that constructor's parameters are being renamed to privateApiService and publicApiService, so the named arguments must follow; I still need to confirm the constructor's other arguments and their order are unchanged. Other places using OkHttp 3 accessors probably need the same treatment. Tests should pin down that updateHost keeps the path and query while swapping scheme and host, that it falls back when baseUrl lacks either, and that the ETag path still triggers only for GET requests carrying If-None-Match.